In the image sender screen, when the partner's rights refuse the image, pressing Send does nothing visible. The failure is only logged and the Send button stays dead because it was disarmed before sending. The user should see the same restricted-action dialog the chat shows (or the partner-blocked one if the partner is blocked), and Send should work again afterwards.

Today `Send` in the view model returns nothing. It calls `SendImage` on the SDS control and, if `imageSendOperationId` comes back invalid, it only logs it. The activity clears the main action click listener before calling `Send`, to stop repeated taps, and counts on `OnCompleteUpdate(false)` to put the listener back once send-state events arrive. A refused send has no operation id, so no event ever matches it and the button stays disarmed. There is also no message to the user. The fix is for `Send` to return a Boolean, true when `imageSendOperationId.IsValidId()`, so the activity can tell that nothing went out. I am keeping the decision about which dialog to show in the activity, next to `partnerAbRecord`, and not in the view model. It picks `eAlertDialogPartnerBlocked` when `UserMode().IsBlocked()` and `eAlertDialogUserActionRestricted` otherwise, then calls `OnCompleteUpdate(false)` to rearm the button. I am routing both click-listener sites through one private `Send()` helper so they behave the same.

One edge case: when there is no partner or no image, `Send` returns whatever value `imageSendOperationId` already holds. That is probably `INVALID_ID` at the start, but it still needs a look. A test should drive a gallery photo with a caption through the sender once the right is granted and confirm that the bubble uploads the same bytes. To support that, I am moving the polling helper from the file-send test into the shared test app object.